The settings screen's onCreate is hard to read and review. The views it looks up are held in generically numbered locals such as appCompatTextView3 or findChildViewById. So checking which view goes to which ActivitySettingBinding constructor slot, and which listener index goes with which view, means counting positions by hand. The listener wiring also re-reads the binding nine times, each time behind a null check that cannot fail. I want the locals named after the views they hold and the listener setup written plainly. Behaviour must stay identical: same views, same constructor order, same listener indices, same page-view event.

Today onCreate inflates the layout and walks a deep chain of ViewBindings.findChildViewById calls. Each step sets i to the id being checked and goes on only when that view is non-null. Ten values are kept and passed to the ActivitySettingBinding constructor: the NestedScrollView root, seven AppCompatTextViews, the back ImageView, and quit_login as a plain View. The rest are checked for presence only. After setContentView, nine blocks each copy this.binding into a fresh local and test it for null. Each block pulls one field into a shared View variable, tests that for null, and then sets either a SettingClickListener or a SettingItemClickListener.

The problem is readability, not behaviour. Names like appCompatTextView4 say nothing, so the constructor call is checked by comparing it against the comment that lists the order. The guarded blocks suggest that binding or its fields might be null at that point. They cannot be: this.binding has just been assigned a new object, and every value passed in was checked non-null in the chain above. That assumes the ActivitySettingBinding constructor just stores its arguments in the fields, which I should check.

I will rename each kept local after its binding field: agreePrivacyKey, agreeeUserKey, appUpdateKey, back, cacheKey, quitLogin, settingAboutKey, userCancelKey and wxLoginBtn. Then the constructor call reads as a list of names in the same order as before. The agreee spelling has to stay, because it must match R.id.agreee_user_key and the agreeeUserKey field. I am leaving nestedScrollView and the discarded presence checks alone, since they are already clear or bind nothing.

For the listeners, I will replace the guarded blocks with direct calls on this.binding, such as this.binding.cacheKey.setOnClickListener. I considered keeping a single local for the binding to shorten the calls. Reading the field directly matches what LogoutActivity is getting in the same pass, and keeping the two screens consistent is worth more than a few characters. I could also call setOnClickListener on the new locals, which would skip the binding. But the existing comment says listeners are attached through the stored binding, and I want to keep that statement true.

The edge cases that matter are the ones that would change behaviour silently. The order of assignments stays the same: back first, then wxLoginBtn, cacheKey, appUpdateKey, agreeeUserKey, agreePrivacyKey, userCancelKey, settingAboutKey and quitLogin. Each listener keeps its index: SettingClickListener 0, 1 and 2 for back, agreeeUserKey and agreePrivacyKey, and SettingItemClickListener 0 through 5 for the rest. Dropping the null guards is only safe because the lookup chain would already have left onCreate if any view were missing. I am not reordering anything in that chain. The ClassCastException risks on the back ImageView and the NestedScrollView root are unchanged. page_view is still sent once, after the listeners.

A test should build the activity and check that each of the nine views has a listener that is a SettingClickListener or a SettingItemClickListener, as its index says, with the expected index. It should also confirm that the binding's fields are the same instances as the views in the layout. Beyond that, a review should confirm that the constructor's argument order matches ActivitySettingBinding's parameter order, since renaming makes a swap easy to miss.